The countdown listener callbacks carry numbered names like onTick3/onFinish3 in FormatCountDownTimer.TimerListener and onTick2/onFinish2 in CodeCountDownTimer.CountDownListener. These suffixes mean nothing and make call sites confusing. Please rename them to plain onTick and onFinish across the timers and all their listeners.

FormatCountDownTimer.TimerListener declares onTick3 and onFinish3, and the timer calls them from its own tick and finish handlers. CodeCountDownTimer.CountDownListener uses onTick2 and onFinish2 in the same way. The numeric suffixes carry no meaning, and they are unclear to a reader. Since these are nested listener interfaces and not overrides of CountDownTimer itself, I can name their methods onTick and onFinish. The outer class's onTick and onFinish overrides take the same parameter shapes, but they are members of a different type, so there is no clash. Inside the timer classes, listener?.onTick(...) resolves to the listener's method because of the explicit receiver.

Renaming an interface method breaks every implementer, so every anonymous object must change in the same pass. That covers this detail activity, MyShopDetailActivity, MyPinBullsDetailActivity, ShopEventView, and the MyCow, MyGroupBulls and MyPinBulls adapters. Implementers of CodeCountDownTimer's listener elsewhere probably need the same rename, and the compiler will flag any I miss. Behaviour should not change. A test should pin down that a listener's onTick gets the remaining millis and that onFinish fires once when the timer ends.